On the invite-friend management screen, the "管理人员" and "邀请的成员" tabs show the same list, because both depend on whether the screen was opened as an agent. Each tab should show its own list, managers on the first and invited members on the second, whatever the entry flag.

The activity reads "is_agent" from the bundle, treating a missing bundle or key as false. It then builds both tab fragments with InviteFriendManageFra.newInstance(isAgent). So the two tabs differ only in title, and both load whichever list that single flag selects. I infer the boolean passed to newInstance chooses which list the fragment loads, though I should confirm that inside the fragment. The tabs need fixed, distinct values instead: false for the managers tab and true for the invited-members tab. Titles are read by position, so the order of the addFragment calls must stay as it is. Once the tabs stop using it, isAgent no longer decides anything here. I still need to check whether anything else on the screen relies on it.

In the view model, the set-VIP success path posts to inviteRemoveInfo instead of inviteSetVipInfo. The upgrade action on the members tab would then be handled as a removal, so that has to be fixed as well. A test should open the screen with is_agent true and check the tab titles and their order. It should confirm that the managers page and the members page each show their own row counts, and that kicking someone out shrinks only the managers list.